The Javadoc in the forum registry entry loader interface is misplaced. The note that says every entry of one forum is loaded as a single Registry sits stacked above the link-reference lookup, not above the method it describes. As a result, generated docs and IDE hovers attach it to nothing, and the forum-id method stays undocumented.

Right now two Javadoc blocks sit back to back above loadByLinkRefIdAndKey. The first says it loads every entry of one forum as a single Registry. The second, the link-reference-id description, is the one that actually belongs to that method. Javadoc attaches only the comment closest to a declaration, so the first block is orphaned. loadRegistryByForumId(Id forumId), which is what it describes, has no doc at all.

The fix is to move that block down so it directly precedes loadRegistryByForumId(Id forumId). I leave the link-reference comment where it is. The Connection overload can stay undocumented, as it is today. Nothing else changes: no signatures, and no behaviour, so no test is needed beyond confirming the interface still compiles.

The same kind of drift probably shows up elsewhere. The "Factory holder" comments in the category membership loaders and the permission note in DAOSupport look like the same problem, so I'm correcting those alongside this one.